On the collection screen, when loading the collected items fails, the user sees nothing: the loading indicator stays up and no error appears. When cancelling a collection fails, nothing tells the user either. Both failures should be shown, and the cancel request should not outlive the screen.

Right now both `onError` callbacks in `CollectPresenter` are empty. When the fetch of collected items errors, the view never hears about it, so `hideLoading` is never called and the spinner stays up with no message. When `fetchHomePageCollectAlt` fails inside `cancelCollection`, the user gets no feedback. The cancel request is also subscribed without keeping its `Subscription`, unlike the presenter's `subscriptions` container, so it can't be unsubscribed when the view goes away. The callback could then touch a dead view.

For the load failure I call `view.showLoadError()` and then `view.hideLoading()`. For the cancel failure I call `view.showActionFailure()`. I keep the returned `Subscription` and add it to `subscriptions` so whatever clears that container also tears this request down. The view interface and its implementation probably need these two new methods. A test should check that a load error triggers both calls and that a cancel error triggers the failure message.